The job-level Robolectric tests name their methods with short job-code prefixes such as k1_, k2_ and k3_ in SearchJobsTest, and similar codes appear in the other job test files. A reader cannot tell what those codes mean without an outside job list. The test names, and the class comments that cite such codes, should describe behaviour in plain words only, so the suites can be read on their own.

Each test in SearchJobsTest already has a name that says what it checks, such as searchFromTheNewsTabFindsArticlesAndOpensOne or aStockPickedForTheSimilarKlinePageIsHandedBack, but each one starts with a job code (k1_, k2_, k3_). Those codes point into a job list kept elsewhere. They add nothing a reader can use, and they go stale if that list is renumbered. The sibling suites (ChatJobsTest, QuoteJobsTest, WarningJobsTest, SignInJobsTest) follow the same pattern, and some of their class comments cite "jobs C1, C2" or "jobs.md A.10". So I am stripping the prefixes everywhere rather than in this one file, to keep the naming consistent across the suites.

I am dropping the codes rather than expanding them into a comment, because the descriptive part of each name already carries the meaning. Only method names and class comments change; the test bodies stay as they are. Robolectric and JUnit run methods marked @Test whatever they are called. The one edge case is a clash: with the prefixes gone, two tests in the same class could end up with the same name. I need to check each class for that, and there appear to be none. I should also search for the old names in any build filters, CI configuration or documents that select tests by name, since those probably need updating. After the rename, the suites should run with the same number of tests and give the same results as before.